The repeat (recurring rule) editor keeps its state in an unclear type rather than the recurring form state that the rest of the app edits and saves. The editor should work directly on the recurring form, so that what it shows (id, kind, cycle, payment method, amount) always matches what gets saved.

Today RepeatSettingsScreen stores repeatState as a pe4, and its A method reads state.a as the repeat id. The editor's helper lambdas (the segmented rows, the field labels, the Save button label) need the same form that saveTransaction uses. Handing the screen a different object forces a conversion somewhere, and the two copies can drift apart. I will type the field, the constructor parameter and the local in A as RecurringFormState. Because the screen and its helpers already read short field names, I will rename RecurringFormState's fields to a through j and add readable getters (id, title, kind, amount and so on) so other code stays legible. I will also update copy to read the renamed fields, so the id, field a, is still always carried across. Adding an adapter from pe4 is the other option, but it would just keep two shapes of one form alive.

Everything that builds RepeatSettingsScreen must now pass a RecurringFormState, and any code still reading ruleId, label, amountText or the other old field names needs a look. The key edge case is a new rule: a is null, so the Save button must read "Add", and it must read "Save" when editing an existing rule. Tests should cover that label. They should also check amountMinor: "2000" gives 200000 and an empty amount gives 0. Finally, they should check that copy keeps the id whatever the mask is.